The group member info screen does not build against the current libraries. The avatar loading uses unclear one-letter Glide calls such as c, j, b, q, E and a that are not part of Glide's public API. The nickname-edit dialog is wired to a listener that the custom dialog helper no longer takes. The screen should again show the member's avatar with the default group head as placeholder, center-cropped. The modify-nickname dialog should dismiss on either button, and on confirm it should still read and trim the new group nickname.

In this activity, once the member info arrives and the member is not null, the code sets the user and group nicknames. It then loads the avatar through a chain of one-letter Glide methods whose meaning is unclear. The modify-nickname dialog is opened through getHelper().showCustomDialog. It passes a DialogButtonListener with onCancel and onConfirm, each receiving a SimpleDialogFragment. The helper's custom dialog probably now expects a DialogClickListener whose callbacks take a DialogView, so this file no longer compiles against the base UI module.

For the image, I write the chain the way Glide's public API names it: with(mContext), asDrawable(), load of getMemAvatarUrl(), the user_group_default_head placeholder, centerCrop() and into(ivHead). As far as I can read the old calls, this is what they did. UserGroupApplyActivity has the same chain and needs the same fix, so both screens load heads the same way. For the dialog, I implement onDialogLeftBtnClick and onDialogRightBtnClick and import DialogClickListener and DialogView. Left maps to the old cancel and right to the old confirm, and both still call dismiss(). The confirm body stays as it is: it trims the input, and a nickname made only of spaces becomes empty and is rejected.

Other screens are moving onto UserGroupsManager and ApiResultCallback in the same pass, and UserGroupMemberModifyActivity goes the other way, to DialogButtonListener with SimpleDialogFragment. I still need to check which signature each showCustomDialog overload expects. A test should confirm that the right button with a blank input triggers the empty-nickname path, and that both buttons dismiss the dialog.